The CodeExchangeResult serializer in the user model package does not build against kotlinx.serialization. Its imports come from unclear packages such as builtins, stream and serialization, its methods take untyped Object values, and some element calls use an argument order that the library's encoder does not accept. Redeeming a code should yield a typed CodeExchangeResult that the standard kotlinx.serialization formats can read and write, with the same serial name, field keys and optional-field behaviour as today. The sibling model serializers need the same treatment so the shared model compiles as one unit.

Right now CodeExchangeResultSerializer implements a raw GeneratedSerializer. It builds its descriptor with a GeneratedDescriptor and writes through a StreamingEncoder. serialize takes an Object, and deserialize returns one. childSerializers and typeParametersSerializers return ValueSerializer arrays, using AppResources.nullable and SerializationHelpers.EMPTY_SERIALIZERS. None of these names exist in kotlinx.serialization. That is why the class cannot be plugged into a Json instance or any other format. The element logic itself looks sound: seven elements, indexes 0 to 6 in addElement order, and only the last one nullable.

There are two deeper problems besides the imports. First, the three encodeIntElement calls pass index, value, descriptor, while the string and boolean calls pass descriptor, index, value. CompositeEncoder only has the descriptor-first form. Second, shouldEncodeElementDefault is called with only the descriptor. The library asks for the element index as well, so a format can decide per element. For membership_ends_at that index is 6, the same slot the rest of the class uses for it. Getting it wrong would give a format a misleading answer about which field it is judging.

I will move everything to the kotlinx.serialization types. The class becomes GeneratedSerializer<CodeExchangeResult>. serialize takes Encoder and CodeExchangeResult, and output becomes a CompositeEncoder. The descriptor becomes a PluginGeneratedSerialDescriptor. Nullable wrapping goes through BuiltinSerializersKt.getNullable, the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the childSerializers array becomes KSerializer. I could keep a thin adapter layer under the old names, but that would leave two parallel serializer vocabularies and the argument-order bug would hide behind it. Using the library directly is simpler and matches what the sibling serializers are moving to.

Some things must not move. The serial name "com.brariza.czstudy.shared.model.user.CodeExchangeResult", the element names, and their optional flags stay exactly as they are, or payloads stop matching. The early-return branch for a null membershipEndsAt must still call endStructure before returning. The cast self = (CodeExchangeResult) value becomes redundant once the parameter is typed, but it is harmless, so I leave it. The comments that tie element order to serialize, deserialize and childSerializers still hold.

This is not a one-file job. MembershipSerializer has the same imports and the same index-less shouldEncodeElementDefault call, there for sign_value at index 1. The content package serializers, ContentSummarySerializer and ContentDetailSerializer, implement an unclear interface pa.c0_2 with single-letter methods, and they need the same move to GeneratedSerializer and PluginGeneratedSerialDescriptor, plus readable method names in their comments. Probably other model serializers need the same, and the build will tell me which ones. The deserialize body of this class, which uses CompositeDecoder and UnknownFieldException, still needs a look to confirm it lines up with the library's decodeElementIndex contract.

A test should round-trip a CodeExchangeResult through Json twice: once with membershipEndsAt set and once with it null. With default encoding off, the null case must leave out the membership_ends_at key, and with defaults on it must write it. The test should also check that days, points and pointsBalance land under their own keys with the right values, since those are the calls whose argument order changes. Finally, decoding a payload that lacks a required field such as code should fail rather than produce a partial object.